The compose model classes build their toString output, and in one place a hashCode, through helpers in a separate text.StringConcat utility. That makes them depend on a package they barely need and hides simple logic behind opaque calls. The classes should stand on their own and produce exactly the same strings as they do now.

In CrmCouponCompose.toString the builder is started by StringConcat.startBuilder with the class prefix, couponId, the customerLoyaltyCouponsId label and value, and the couponTypeId label. It ends with StringConcat.appendAndBuild, which appends isSelected and the closing parenthesis. Everything in between already chains plain StringBuilder.append calls. I am replacing the two helper calls with an inline chain: new StringBuilder with the prefix, then appends for each value and label in the same order, and finally appending isSelected and ")" before calling toString. With that done the text.StringConcat import is unused and goes. I prefer this over adding more helpers or switching to String.format, because the rest of the method already uses direct appends and this keeps the output byte-for-byte identical.

I am applying the same cleanup to the sibling compose classes and to the printing3 files that import StringConcat. In CustomerProgramRewardsCompose that covers appendIntBoolean and also hashCode, where the combineHash calls become explicit null-checked field hashes multiplied by 31. Whether that hash matches the old value depends on what combineHash does, and I still need to check that. A test should pin the exact toString output of a CrmCouponCompose, including null fields and both isSelected values.